The Buddhist calendar delegates to its core calendar through getter-style names (getMonth, getDayOfMonth, getDayOfWeek, getYear), while the calendar API itself uses the monthOf/dayOfMonthOf/dayOfWeekOf/yearOf style. The core's methods now follow that style too, so the delegation should match it and keep compiling.

BuddhistCalendar overrides monthOf, dayOfMonthOf, dayOfWeekOf and yearOf, and each one simply forwards the DateTime to a `core` object. Today those calls go to core.getMonth, core.getDayOfMonth, core.getDayOfWeek and core.getYear. The core type's query methods are probably being renamed to the xxxOf form in the other files that change, so the old getter calls either no longer resolve or would be left as an inconsistent style. The fix is to call core.monthOf, core.dayOfMonthOf, core.dayOfWeekOf and core.yearOf. Each method body stays a one-line delegation, and no arithmetic or year offset is introduced at these call sites.

I am not adding adapter getters back on the core type. That would only keep two names for the same thing. Other code that calls the old core getters still needs a search, since setYear, getBaseYear and the rest of the file may touch `core` too. A test should check that month, day of month, day of week and year for a known DateTime are unchanged after the rename.